Google Pay requests built for orders carry the wrong values in almost every field. The auth methods and card networks are swapped. The gateway and gateway merchant ID get the currency code and merchant name. The merchant name shown is the country code, and the country and currency fields hold the merchant ID and gateway name. Payments therefore cannot go through the shop's gateway in roubles. Each field should carry its matching configured value.

The request builder reads every value from `infoProvider`, but nearly every property goes into the wrong JSON key. `allowedAuthMethods` gets `allowedCardNetworks` and the reverse. The tokenization `gateway` gets `currencyCode`, and `gatewayMerchantId` gets `merchantName`. `merchantInfo.merchantName` gets `countryCode`. In `transactionInfo`, `countryCode` gets `merchantId` and `currencyCode` gets `gatewayName`. Only `totalPrice` and the fixed "FINAL" status and "PAYMENT_GATEWAY" type are correct. The JSON structure itself is right, so the fix is only to map each key to the property of the same meaning. I won't add new provider properties or restructure the builder. Rebuilding the JSON differently would only make the review harder for what is purely a wiring bug.

A test should build the request through `GooglePayModule` over the real app resources, not through mocks. That way it checks the values the app actually ships. For a sum like 1990.0 it should confirm that `totalPrice` is "1990.0", the currency is "RUB" and the country is "RU". It should also check that merchantName, allowedCardNetworks, gateway and gatewayMerchantId equal the provider's values. Because the two arrays and the two string pairs were swapped, the test must compare each key against its own specific source so a swap cannot pass. The test can also cover result-event routing by request code in the interactor, which probably lives in the same module.